The instrument report callbacks and the report comparator guard their ErrorReportHandler work with an app-local shield class, FensaTix. The Facebook SDK already ships its own crash shield, and the two keep separate records of what is failing. I want these callbacks to use the SDK's shield, so there is one source of truth for which objects are crashing and whether shielding is enabled.

Right now ReportUploadCallback checks FensaTix.isShielded(ErrorReportHandler.class) before it processes the upload reply. If the handler is shielded, the reply is dropped and the reports stay as they are. If something inside throws, the error goes to FensaTix.report, which keeps it from reaching the caller. ReportComparator has the same shape and returns 0 when shielded or on failure. The SDK's CrashShieldHandler offers the same pair of calls, isObjectCrashing and handleThrowable, with explicit enable and disable. So I can swap the calls one for one and leave the control flow untouched. Kind 0 stays guarded, other kinds stay unguarded, and clear() still runs only on an error-free reply whose "success" is true.

I'm not wrapping FensaTix around the SDK shield. That would keep two pieces of state that can drift apart, and the whole point is to share the SDK's notion of which objects are crashing. The FensaTix import goes from both classes, and the class comment needs to name the new guard. Any other callers of FensaTix still need a look before that class can go. The test that uses FensaTix.enabled has to use CrashShieldHandler.enable() and disable() instead. It should still check that a throwable reported while disabled does not mark the object as crashing, that one reported while enabled does, and that exactly one shield log is written.